Several classes get their default coroutine dispatcher from an unclear local holder, `Defaults5.DEFAULT_VALUE`, instead of the standard kotlinx.coroutines accessor. This makes it hard to tell which dispatcher is meant. MailRepository and the similar constructors should plainly use the library's Default dispatcher so readers and maintainers see what runs where.

Right now the MailRepository constructor sets its `normal` dispatcher from `Defaults5.DEFAULT_VALUE`. From the name alone, nobody can be sure it is the library's Default dispatcher. The `io` dispatcher comes from `IoDispatcher.INSTANCE`, and `clock` comes from `SystemClock.INSTANCE`. I want `normal` to come straight from `Dispatchers.getDefault()`, which means importing `kotlinx.coroutines.Dispatchers`. Calling the library accessor says the intent directly and takes away a reason to keep the indirection. I am leaving `IoDispatcher.INSTANCE` alone in this file. Changing it is a separate step, and I would need to confirm first that it really is the IO dispatcher.

The same substitution has to happen everywhere else `Defaults5` or `w80.a` is read: ServiceFactory, StepRolloverReceiver, DispatchFunction, UiStateHolder, HealthStoreProvider, ExecutorDispatcher and the controllers. After that I will check whether `Defaults5` still has any users, and remove its import wherever it goes unused. Behavior should stay the same only if `Defaults5.DEFAULT_VALUE` really is `Dispatchers.getDefault()`, and I still need to verify that. A test should check that `normal` is the same instance as `Dispatchers.getDefault()`.